The watchlist groups test signs in with a password and then has to wait until the config that the app downloads at start has arrived before it can log in. That makes the test slow and dependent on startup. Sign-in for this test, and the sibling tests that share the setup, should work without that wait.

Today the test adds an account to the fake backend and builds an `AccountLoginParam` with `AccountLoginType.Password`, the email and "secret-1". It then blocks in `await` until `HttpEncryptManager.INSTANCE.getDEFAULT_PRIVATE_KEY()` no longer equals its placeholder value, because the password path needs the downloaded config. The login step is therefore tied to the startup download finishing. I don't want to reach into the encryption manager. Instead I'll switch to verification-code sign-in: set the code "204816" on the param and seed `backend.signIn.codes` for the email with that code and the current time in milliseconds. That way the fake backend already holds the code the app would have sent.

I'm dropping the explicit `setLoginType` call. I still need to check that `login()` takes the code path when only a verification code is set. The timestamp is probably checked for expiry, so it has to be the current time and not a fixed value. `addAccount` stays so that the account exists. The `HttpEncryptManager` import becomes unused and goes. `LayoutJobsTest` and `DrawLineSyncTest` have the same setup and get the same edit. The tests should still show that login succeeds and that the later steps run as the signed-in user.